The voucher recharge fragments and several usage screens are full of explicit casts on `this.binding` and `getPaymentController()`, such as `(VoucherViewModel)` and `(VoucherEntryBinding)`. The casts are noise, and each one fails only at runtime if a screen is wired to the wrong layout or controller. The goal is for these fragments to use their binding and controller through properly typed access, with no casts.

Right now VoucherEntryFragment casts `getPaymentController()` to VoucherViewModel in order to call `fetchVoucherDetails`. It also casts `this.binding` to VoucherEntryBinding every time it touches `submitButton` or `voucherInput`. The sibling fragments do the same. VoucherRedemptionFragment and VoucherListFragment cast to VoucherViewModel and to their own binding classes, PrepaidUsageFragment casts to PrepaidViewModel and OptionFooterBinding, and UsageActivity casts to SharedDataUsageFetcher.

The cause is probably in the base classes. RechargeBaseFragment and the related bases seem to expose the binding and the controller under loose types, so every subclass has to downcast. The cure is to carry the concrete binding and controller types as generic parameters on those bases, so that subclasses get them already typed. That change is in the base classes and the other files, not here.

Once the types flow through, I drop every cast on the binding and the controller. A cast-free `getVvList().get(...)` in VoucherListFragment probably also needs the list's element type to be properly typed.

Behaviour stays the same. The same submit-button enable and disable logic, the same listeners, and the same lambdas for `onEnquiryLoaded` and `onVoucherRedeemed` remain. The main risk is a subclass declaring a binding or controller type that doesn't match what it actually receives. With generics that mismatch shows up at compile time, which is the benefit. Any other subclass of these bases needs a look to make sure it declares the right type arguments.

A test should check that entering valid text enables submit, that invalid text disables it, and that submit starts disabled. It should also check that clicking lookup still calls `fetchVoucherDetails` with the stored voucher number and service id.